Our activities extend AppCompatActivity through import aliases such as ExitHost, BaseActivity and CompatActivity. The names suggest a custom base class that does not exist. This misleads readers and makes searches for AppCompatActivity subclasses miss them. Each activity should name AppCompatActivity directly.

HelpActivity imports androidx.appcompat.app.AppCompatActivity under the alias ExitHost and declares itself as ExitHost(). At runtime that is just AppCompatActivity, but the alias reads like a dedicated exit-handling base class. HomeActivity, QuranInfoActivity, SajdahsActivity, JuzzActivity, SurahActivity, StopSignsActivity, CustomerSupportActivity and StartActivity use the same alias. QuranPagesActivity uses BaseActivity, and BookmarkActivity uses CompatActivity. I drop each alias and name AppCompatActivity in both the import and the supertype, so behaviour does not change.

I could keep one shared alias or introduce a real base class instead. Both leave an extra name to trace, and nothing here needs shared behaviour, so the plain name is best. I should check that no file already imports AppCompatActivity unaliased next to the alias, which would leave a duplicate import. I also need to confirm that nothing else refers to ExitHost. No test is needed beyond a clean build and each screen still launching.